Panels can hold items of several kinds: sprites, rectangle outlines, tiled sprite strips and text. Nothing pins down how each kind is drawn. A change to the panel drawing code could quietly break one kind, for example a hidden sprite that reappears, a filled box where there should be an outline, or a strip tiled one pixel too far, and nobody would notice until it shows up on screen. I want a test that places one item of each kind on a shown panel and checks that each draws as it should.

Panels.show draws an ActorData panel by walking its items vector. Each PanelItem carries a kind byte, a content object and the slot, left and top fields. How top is read depends on the kind. For a sprite (kind 2) a negative top seems to hide the item. For a rectangle (kind 5) it holds the colour, and the content is an int pair giving the size. For a tiled strip (kind 12) it is the length to tile along. Text (kind 0) is a string drawn in the panel's colour from attrs[2]. That mapping is easy to break, so I want one test that exercises all of it.

A small helper builds each PanelItem, sets its fields and appends it to panel.items. That keeps the test body to one line per item. The panel's hp, mp, attack and defense fields probably set its position and size. With hp 10 and mp 100, item origins appear to land around x 10 and y 100. I'll pick the probe pixels from that.

The test should check several things. The visible sprite is drawn and the one with a negative top is not. The rectangle colours its edge but not its inside, which separates an outline from a fill. The tiled strip reaches the last pixel of its 12-pixel run and stops right after it, which catches off-by-one errors in tiling. For the text, guessing exact glyph pixels is brittle. Instead I'll scan a band one font height tall, using FontUtils.fontHeight, and check that some pixel is black, since attrs[2] is black here. No production code needs to change; this only adds coverage.